Several parts of the main screen's navigation do the wrong thing. With detail screens stacked up, the toolbar's up arrow steps back one screen at a time. It should return straight to the section root, as the home item does. When the app starts, the side menu highlights nothing, even though the catalogue is on screen. For a disabled account it should highlight nothing. A client's own account update can lift its payment block, and that must not happen. Each of these needs a test that drives the app the way a user does.

Today the up-arrow test calls Robolectric's clickMenuItem with android.R.id.home. That goes straight into the activity's options handling and never touches the toolbar. The arrow the user taps follows a different path. In BaseActivity2, a back stack switches the toolbar to the up arrow, and its click goes through onDrawerBackPressed. When the drawer is closed, that method calls onBackPressed, which pops only the top entry. The test therefore passes while the real arrow, with two detail fragments stacked, lands on the first detail instead of the section root.

The fix belongs in BaseActivity2. When the drawer is closed, onDrawerBackPressed should send a home item through onOptionsItemSelected, so the arrow and the home item share one code path. I also give the toggle an explicit up indicator. A test that calls the menu handler directly would not catch a regression in the arrow, so the test has to click the arrow itself. I'll add a small helper that walks the Toolbar's children and returns the ImageButton whose drawable is the toolbar's navigation icon. If there is no such button it throws an AssertionError, so a missing button fails loudly. The existing scenario (ChatFragment, then DETAIL and DETAIL2) already covers this. After the click it must show ChatFragment with a back-stack count of zero.

The menu highlight is a timing problem. MenuFragment runs markSection when its view is made, but at start the content frame is filled later, so nothing is checked. Running markSection again in onStart covers this. For a disabled account the frame holds DomainDisabledFragment, which is not a menu section. currentTag() may then be null, and I'd rather not rely on what tags.indexOf(null) returns. So markSection checks for null explicitly and clears the choices. The tests pin down both ends: checked position 0 right after start for the demo user, and ListView.INVALID_POSITION for the disabled account.

The payment block is the most sensitive part. The test signs in as the pending-payments user and calls AccountService.update on "companies/2". The body sets disabledByPendingPayment to false and also changes displayName. It waits on a flag set in onSuccess and turns onError into a failure. Afterwards isAccountBlocked must still be true, and getCurrentCompany must return the new display name. The two assertions together show that the server drops only the block field and keeps the rest of the update. I still need to check whether the stub server ignores that field and how the stored company is refreshed after update, so that the assertions reflect server state rather than a local copy.

Related pieces move with this work. WelcomeActivity currently jumps straight to the main screen when already signed in. That means an account blocked after sign-in keeps the stale user. It should reload the user first, and fall back to the kept one if the server can't be reached. showFragment currently returns early for any blocked activity. I'll limit that to MainActivity, so the settings screens still open for a blocked account.

Tests elsewhere should cover these points. WelcomeActivityTest should block the company after sign-in, launch, and expect FRAGMENT_PENDING_PAYMENTS. It should then stop the server and still expect MainActivity. ConfigurationActivityTest should open the licences screen while blocked. The period footer test should, at a narrow width, check that each toolbar control fits entirely within the toolbar.